The launch UI tests stop at the login, web and cross-promotion screens. The settings screen that the game opens with UI number 4 has no coverage. We want tests that show a signed-in player their member number and the SDK version on that screen. They should also check that the game push and night push toggles save to the server and show the saved state the next time the screen opens. Two flows need covering as well: Terms opening a term's web page, and the STOVE account flows for sending a verification mail and changing the password. These screens talk to the platform, so a regression there reaches players directly.

The test class drives screens through a few helpers. `find` walks the view tree for a TextView whose text or hint matches. `tap` idles the main looper for 700 ms so quick double taps are not dropped, then asserts that `performClick()` returns true. That works for plain buttons. The settings screen is different: rows are clickable layouts holding a label, toggles sit inside those rows, and dialogs and back-stacked fragments leave other views around.

Two helper behaviours get in the way. First, `find` does not care whether a view is visible. On account and password screens, labels like "Password" or "OK" can exist in views that are hidden or belong to a fragment under the current one, and the test would grab the wrong one. I'll make `find` return null for any view that is not shown, so only what the player can see is matched. Second, `performClick()` returns true only when an OnClickListener handled it. A ToggleButton driven by a checked-change listener still toggles but may return false, so the assertion in `tap` would fail on real taps. I'll drop the assertion and call `performClick()` without checking its result. Each test then checks the effect through the screen shown, the server state or the dialog.

I'll also add a way to tap a settings row by its label: climb the parents from the text until one has click listeners, then tap it. For the push toggles I'll climb until the row contains `id_toggle` and return that toggle, so the test can tap it and read its enabled and checked state.

Night push only appears when the online SDK config turns on `STOVE_POLICY_NIGHT_PUSH`, and the example config has it off. Rather than change the shared data, the test reads the example game's sdkconfig.json from `Platform.dataDir()`. It flips that one flag and puts the result on the stub server for version 1.7.1. A finally block removes that override and resets member 101's `game_push_yn` to "Y" and `game_push_night_yn` to "N". The stub platform is probably shared across tests, so that reset is needed. The password test likewise puts member 101's password back to "Passw0rd!" at the end.

The settings test should cover the following. The player sees "Member no. 101" and "SDK version 1.7.1". Turning night push on stores "Y". Turning game push off stores "N" and disables the night toggle. Back closes the screen with "Closed UI - 4". Reopening shows game push unchecked and night push checked. The terms test should find two entries in `lv_terms`, and picking the second should open a SmallWebViewFragment whose fetched page contains "Privacy policy". A small type-based finder locates that WebView.

The account test should cover the unverified-e-mail notice and the Send button's "A verification mail has been sent." dialog, with OK returning to the account screen. Then, on change password: a wrong current password gives "The password is not correct.". A correct one moves on, and back from there asks "Leave without changing your password?". Dismissing that and entering a matching new password twice, then tapping Change, should store it on the server and return to the account screen after the confirmation. The new tests need imports for the fragments involved, along with AlertDialog, ShadowDialog, ListView, ToggleButton and assertFalse.